Several Robolectric test classes each keep their own copy of the same main-looper idle-and-poll helper, and some copies differ: some fail with "timed out", others with a bare assertTrue. The tests should share one waiting routine so they behave the same and fixes happen in one place.

In this p06 Steps class, idle() advances the shadow main looper by 20 ms with idleFor. waitFor loops up to 200 times: it idles, checks the condition, sleeps 25 ms, and throws AssertionError("timed out") if the condition never holds. The p05-style Steps and EnterRoomTest have the same body copied in. The job tests in p09 and wallet use a different variant. It sleeps first, then idles, and ends with assertTrue. Those tests declare throws InterruptedException for it. I am moving the Steps version into one public class in a shared package. That package is probably reachable from every test source set. Each Steps keeps its idle and waitFor as thin delegates, so the call sites inside the packages do not change. The private copies in the job tests go away in favour of a static import.

One edge case is the job tests. They move to the "timed out" AssertionError and to idling before the first check. Their throws clauses can stay, but they are no longer needed. An interrupt now returns early after the thread's interrupt flag is set, instead of throwing InterruptedException as before, which is the same as the Steps behaviour. I also need to drop the Looper, Duration and shadowOf imports wherever they become unused, and check each file on its own. BroadcastBannerTest still uses shadowOf, for example. Running the existing suites is enough to confirm that nothing regressed.